The live player activity checks for Android P with the bare literal 28 in its display-cutout handling, both at creation and when leaving fullscreen. Magic API-level numbers are hard to read, easy to get wrong, and get flagged by lint. The checks should name the platform version instead, so readers can see the intent, with behaviour unchanged on every device.

In LivePlayerProcessActivity, the setup path after `init(this)` and the non-fullscreen branch that calls `initHideBottomBar()` both test `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. The Chinese comments say "P and above", but the code only shows a number. I'll compare against `Build.VERSION_CODES.P` instead. It is a compile-time constant equal to 28, so the result is identical and the `>=` stays. This also lets lint link the guard to the P-only field it protects. I'm not adding a helper method for two call sites. The log message that prints ">= 28" can stay as it is, since it is only text.

The edge case is the compile SDK: `VERSION_CODES.P` has to exist there. It must already, because `layoutInDisplayCutoutMode` compiles. Other files with similar literal checks probably need the same change and should be looked at. There's no behaviour to test beyond confirming the cutout mode is still set on API 28+ and skipped below it.